Several screens build their Volley JSON requests with a bare `1` as the HTTP method. Some have comments explaining that this means POST, others have none. The numeric literal hides intent and makes it easy to misread or change wrongly. These calls should state the method by name, consistently across screens.

In SaUpdateRollNoView the JsonObjectRequest is built with `1` as its first argument, and the same pattern shows up in other activities such as VideoPlayingView, SaTimeTableView and SaTimeTablesListView. Some of those places carry comments like "method 1 is POST" to explain the literal. The value works because Volley's method constants are plain ints. But a reader has to know that mapping, and nothing ties the number to its meaning. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and use that constant. A project-level constant or helper would be another option, but it adds a layer for no gain. Once the name is in the code, the explanatory comments in the other files become redundant, so I can drop them.

Nothing about behaviour should change. The requests still go to the same URLs with the same bodies and callbacks, and the loading-dialog handling is left as is. I'll need to check that no file already imports a different `Request` that would clash, and I'll sweep the remaining callers for other bare `1` literals. A compile plus a quick check that the calls still arrive as POSTs should be enough.